The ticket-event flow needs a QR scanner for tickets. The present decode handler only serves screens that implement the QR-code activity interface. It hands every decoded result to that screen and asks it to adjust its scan frame. The ticket scanner is not such a screen and wants the decoded code delivered some other way. Make the existing decode handler usable by the ticket scanner without breaking the current QR screens.

Right now DecodeHandler is built with an Activity, a CameraManager and a QRCodeActivityInterface screen. On SUCCEEDED it clears scanning and calls screen.onQrCodeDecoded with the Result. restartScan requests a preview frame and always calls screen.adjustScanFrame. So every user must implement that interface. The ticket scanner works with lifecycle Observers, like the other ticket screens do, and it probably has no scan frame to adjust.

I'll add a second constructor that takes an androidx Observer. It delegates to the existing constructor with a null screen and then stores the observer. In restartScan the frame adjustment happens only when a screen exists. On success the result goes to the screen if there is one, otherwise to the observer's onChanged with the message object. I prefer this to a second handler class, because the camera and decode logic stays in one place. The observer receives the raw decoded object, and the ticket side's observer casts it to String, so I still need to check what SUCCEEDED actually carries. The ticket scanner also expects quitSynchronously, so I'll add that as a plain call to quit.

Tests should check two things. First, the interface path behaves exactly as before. Second, with the observer constructor, a success reaches onChanged once and restartScan does not throw without a screen.